The comments in ScreenLambda no longer line up with the code around them. They refer to methods and fields by names that nowhere match what the code actually calls, such as d, impl.K, impl.g, V(), p(true), impl.O, io.a, sl.p0, sessionCache, remoteVmCache, logLines and findSelectedHost. Anyone reading the composer bookkeeping or the list counts has to guess which call each comment means. Every comment should name the real identifiers used in the lines it describes, and what each comment says about behaviour should stay the same.

The class chooses between its content lambdas by variant and drives the Composer through calls such as shouldExecute, changed, changedInstance, rememberedValue, startReplaceGroup and endReplaceGroup, startReusableNode and endNode, and getInserting. The comments explaining this use other names. The class doc says the lambda is picked "in d". The skip comment says bit 0 goes to "impl.K". The remember comment calls the empty sentinel "the io.a marker". The row-scope comment uses "impl.g", the node comments use "V()" and "p(true)", the group comment uses "S(-1657350121)", the key-hash comment uses "impl.O", and the log-trimming comment uses "sl.p0". A few comments also name data sources wrongly. The plugin count is read from controller.extras, not "sessionCache". The Mac VM count is read from remoteVms, not "remoteVmCache". The log count is read from logs, not "logLines". The status badge calls getSelectedHost, not "findSelectedHost".

The comments themselves are worth keeping. They record real invariants: each node opener needs exactly one later endNode, the switch must close inside its row, the key hash is written only when inserting or when the remembered value differs, and the unboxing can throw on a null biometricLock. The problem is only that their vocabulary is unclear and does not match the code. I will rewrite each stale name to the identifier that actually appears nearby. I considered two other options. Deleting the comments would lose the balancing and ordering notes. A glossary at the top mapping short names to real ones would keep two vocabularies alive and would still make the reader translate each time.

Several comments need their wording adjusted, not just a name swapped. The row-scope example says "changed 0 with g false gives flags 2". In the code, flags is changed ORed with 4 when composer.changed(rowScope) is true and with 2 otherwise, but only when bits 1 and 2 of changed are clear. So "g false" becomes "an unchanged rowScope", and the examples of 2 and 18 still hold. The closing-calls comment becomes endReplaceGroup() matching startReplaceGroup(-1657350121), followed by two endNode() calls, which matches the three calls that follow it in that order. The log comment names CollectionsKt.toList for the path taken with 20 or fewer lines. For the class doc I use "invoke" as the dispatch method; since the class implements Function3 that is probably right, but I still need to confirm it against the method declaration.

I need to check the numbers the comments quote against the code, not against the old wording. These are the 0x11 versus 16 render test, the 0x13 examples, the 20-line limit, and the group key. None of them change.

Nothing outside comment text changes. No statement, call or argument is touched, so behaviour stays identical. Nothing else in the project should depend on comment wording, though a quick search for the old short names elsewhere would catch any other place that copies this convention.

There is no runtime behaviour to test. The useful check is that the file still compiles the same way, plus a read-through confirming that every identifier a comment mentions exists in the surrounding code. If the project has a lint or grep step for stale references, the old names such as sessionCache and remoteVmCache are good patterns to add to it.